The shipping method list compares BigDecimal charges through a static BigDecimalUtils helper. Other code is moving to a Kotlin extension-style isEqualTo in app.ui.text. This adapter should use the same style so the utility class can be retired. Free-shipping labelling must stay unchanged.

Right now ShippingMethodAdapter formats each method's charge in three cases. A non-null charge that BigDecimalUtils.isEqualTo reports as equal to BigDecimal.ZERO gets the "standard" string. A null charge gets the price-not-available string. Anything else goes through a US currency formatter. The codebase is moving from the static BigDecimalUtils helper to an isEqualTo extension in app.ui.text. So I swap the import and call shippingCharge.isEqualTo(BigDecimal.ZERO). I keep the null check in front so the receiver is smart-cast to non-null.

I stick with isEqualTo rather than writing == because BigDecimal equality depends on scale, and a charge of 0.00 would then fall through to the currency branch. I'm assuming the extension compares by value, probably through compareTo, the way the old helper did. I still need to check that. Other callers of BigDecimalUtils probably need the same migration before the class can go. A test should confirm that charges of 0 and 0.00 both map to the standard label, that null maps to not-available, and that a positive charge is formatted as currency.